Tapping the "more pictures" button in the picture list does not reliably show the remaining pictures. The list can end up out of sync with its data, and the button stays visible. After one tap, every picture should appear in place and the button should disappear.

The click listener on picMoreButton copies the pictures from imageList that are not yet in showImageList, which grows the adapter's data. It then calls notifyItemRangeChanged(showPicNum, getItemCount() - 2). That is wrong in two ways. The RecyclerView is told that existing rows changed, but rows were actually added. The second argument is also treated like an end position when it is really an item count. The view's idea of the item count no longer matches the data, so the new pictures may not appear or the layout may become inconsistent. The button row, which is probably the last item, is never re-bound.

I will record start as the size of showImageList before appending. Then I call notifyItemRangeInserted(start, the number added) and notifyItemChanged on the last position so the button row binds again. I still need to check that the bind code hides the button once showImageList matches imageList, and change it if it does not. A second tap adds nothing, and a zero-count insert should be harmless. A test should check the insert position and count, confirm that the button becomes hidden after the tap, and confirm that a repeated tap changes nothing.